The start command's host side (AppStart) sets up the Robolectric MIME table with only wav and jpg. The test base class also registers png and txt. When the app uploads a png or text file in a started session, its type is therefore unknown, unlike in the tests. Both should use one table that matches a device.

AppStart.run fills ShadowMimeTypeMap with two mappings before starting the DataServer and pointing NetworkManager at it. AppTestCase.startServer fills the same singleton inline with four mappings: wav, jpg, png and txt. Robolectric's table starts empty, so any extension missing from AppStart's copy resolves to nothing when the app looks it up there. That makes the manual-start path behave unlike the tests, and the two lists have already drifted apart.

I could just add png and txt to AppStart. That would leave two lists to drift again. Instead I'll move the mappings, with the existing comment, into a package-private static helper on AppTestCase and call it from both startServer and AppStart.run. This assumes AppStart sits in the same package as AppTestCase, which I need to check. Afterwards the MimeTypeMap and ShadowMimeTypeMap imports in AppStart are unused and go. Whether startServer still uses its own imports of these classes needs a look. A test could check that a png file run through AppStart gets image/png.